In the loot chest task, the method that builds the prayer list uses misleading local names. The variable called `mage` holds whatever protection prayer is currently active, not necessarily Protect from Magic. I want the names to say what the values are, so readers aren't misled about the method's behaviour.

The method starts with an empty list. It reads the active prayer from `state.getActivePrayer()`, and only when that is null does it fall back to `Prayer.PROTECT_FROM_MAGIC`. It then appends everything from `Prayers.getOffensive()` and returns the list. Because the first variable is named `mage`, it reads as if the method always picks Protect from Magic. In fact the magic prayer is only the default, and the active prayer wins otherwise. `equipPrayers` is also misleading, because the list comes from a getter of offensive prayers and has nothing to do with equipment.

I'm renaming the two locals to `protectionPrayer` and `offensive`. I'm leaving the logic as it is. The null fallback, the order (protection prayer first, then offensive prayers) and the return value all stay the same. Both names are local to this method, so nothing else in the project needs to change. No new test is needed because the behaviour doesn't change. Any existing test of this list should pass untouched.